The fake shop catalogue used by the UI tests is too thin to be realistic. There are only three top categories, and no test checks that a sub-category leads to a list of its goods. I want a richer catalogue so the category, channel and global tabs are all tested against believable data, including new goods in the feeds.

The global screen test switches to a type tab and checks two goods lists. The first page is expected to be SKU600001, SKU600004, SKU600005 and SKU600006. After a pull-up on type_refresh, SKU600009 is appended. Once I enlarge the fixture catalogue, new goods such as SKU100009 fall into this type as well. They probably sort ahead of the 600-series items, so the first page becomes SKU100009, SKU600001, SKU600004, SKU600005. SKU600006 moves to the loaded-more part, followed by SKU600009. That gives six items in total and pins both the order and the page boundary.

I keep the assertions as exact ordered lists rather than loosening them to "contains" checks. The point is to catch ordering and paging regressions. The same data change also shifts ChannelTest, where SKU100010 and SKU100009 enter the feed. It changes CategoryTest too, which now expects four tabs and new section names and adds a check that tapping a sub-category opens a search-result list. All of those expectations have to move together with the fixture data.